In UIBlock, the callback that reads the auto-contrast answer for an image viewer names its result parameter `aBoolean`. That name says nothing about what the value means. It should be named for what it holds, so readers see it is the auto-contrast visibility flag. Behaviour must not change.

When the viewer model is an ImageViewerModel, the code calls rqGetAutoContrastVisibleResult on the app, passing the block model. It attaches a handle callback and then blocks on get(), so the viewer is not created until the answer arrives. Inside the callback, the boolean result is used only when the throwable is absent; a failed request falls back to false. The value is then pushed into setAutoContrastEnabled. The only trouble is that the lambda parameter is called `aBoolean`, which describes its type rather than its meaning.

I'll rename it to `autoContrast` and update its one use in the ternary. The Optional.ofNullable(throwable).isEmpty() check, the false fallback, the cast and the blocking get() all stay as they are. A lambda parameter is local, so nothing else has to change. No new test is needed. Any existing coverage of auto contrast on the success and failure paths should pass unchanged.